The achievement and game-list records filled from the online service's XML responses keep their data in fields whose names don't match what they hold. An achievement's description sits in `value`, its unlock flag in `isSelf`, and a game's details link in `iconUrl`. This makes the parsing and display code easy to misread and easy to break. The fields should be named for what the XML tags actually carry.

Right now the XML parser in OnlineGameService stores each tag in a field that has nothing to do with it. In `AchievementEntry`, "description" goes into `value`, "feint" into `rank`, "isUnlocked" into `isSelf`, and "unlockDate" into `label`. In `UserProfile`, "gameImgUrl" goes into `subtitle`, "userNum" into `hint`, and "gameDetailsUrl" into `iconUrl`. The worst case is `iconUrl`, because it really holds a page link. `FriendProfilePage` opens it with `Utils.openLink`, and meanwhile the avatar image is loaded from `subtitle`. Anyone working on this later will pick the wrong field. I'm renaming the fields after their tags: `description`, `feint`, `unlocked`, `unlockDate`, `imageUrl`, `userCount` and `detailsUrl`. I'm keeping `feint` as it is because that's what the server calls it. I'm not guessing at a meaning the lines don't show.

This is a pure rename. The parser keeps reading the same tags in the same order, and the `"true".equals` check for the unlock flag stays as it is. Every reader has to move together with the parser: `AchievementScreen` filtering on the unlock flag and formatting the date, and `FriendProfilePage` picking the image and link URLs. Any other users of the old names still need a search, because Java will just fail to compile on a missed one. A test should feed a sample achievement XML and a sample game-list XML and check that each tag's text ends up in its matching field. It should also check that the details link, not the image URL, is the one opened.